The home banner sizing in HomeFragment uses a bare -1 for its layout width, with a comment explaining that it means match-parent. Readers should be able to see the intent from the code itself, not from a magic number and a side note. The banner's behaviour must stay exactly the same.

When there are banner items, HomeFragment sizes the banner's height to EntryNavigator.maxWidth divided by 1.8. It builds a LinearLayout.LayoutParams with width -1, and a comment explains that -1 is MATCH_PARENT. In the else branch, when there are no items, it collapses the banner with width -1 and height 0. Both places rely on the reader knowing the framework's numeric value. I'll replace both with LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, since the name now says what it meant.

Using the named constant keeps the value the same, so layout behaviour doesn't change: full width and computed height when items exist, full width and zero height otherwise. The ratio comment stays because it still explains the height. The same cleanup is being done elsewhere with other literals, for example receiver flags, the vibration amplitude and the SharedPreferences mode. No new test is needed beyond checking that the banner still renders and collapses as before.